The settings tests, the chat tests and the login test each carry their own copy of the same screen helpers: waiting on a condition while draining the main looper, gathering the shown views, listing their text, finding a text view by its text, and tapping. The copies have already drifted; the login test's tap and wait behave a little differently from the others. I want one shared set of helpers for every screen test, so that a fix or improvement lands once. Settings tests must still see the open dialog's views when a dialog is showing.

Today SettingsTestBase holds its own ServerState and LaunchActivity fields and package-private waitFor, collect, views, shown, text and tap. ChatTestBase has the same helpers and fields as protected members, nearly line for line. LoginJobsTest keeps private versions. Its tap only calls performClick, without climbing to a parent that has a click listener. Its waitFor adds the latest toast text to the timeout message and does not idle the looper once more after the condition holds. Three copies of one idea, already diverging, is the need.

I plan to pull the shared state and helpers into an abstract ScreenTestBase in org.normebex.ui. It will have protected state and activity, and protected waitFor, collect, views, shown, text and tap, taken from the chat version. SettingsTestBase, ChatTestBase and LoginJobsTest then extend it and drop their copies along with the imports that only those copies used. I could have made the settings or chat base the parent of the others, but they live in different packages and carry domain setup, such as signing in and opening a chat. LoginJobsTest should not inherit that. A small neutral base in the ui package fits better.

The one real difference to keep is in settings. Its views() returns the latest ShadowDialog's views when that dialog is showing, and the screen's views otherwise. I keep that as an override. Because the base is protected, the override must be protected or public, since Java will not let it narrow visibility, and I mark it @Override. The base's shown() and text() call views() through virtual dispatch, so in settings tests they keep reading from the open dialog. waitFor's timeout message calls shown() as well, so it stays dialog-aware. The settings-only helpers stay in SettingsTestBase, such as the lookup by id, the lookup by type and the finger tap on a list row. The same goes for ChatTestBase's user builder and sign-in.

For LoginJobsTest the shared versions change behaviour slightly, and I accept that. When the tapped view has its own listener, the shared tap does the same thing as before. When it does not, tap now walks up to a parent that does, where the old code clicked a listener-less view without effect. A view with no clickable ancestor would now fail on a null parent, which is the better signal. The timeout message loses the toast text, which was a debugging aid. I should check whether any login assertion relied on it, and if needed the test can report the toast itself. The extra idle after waitFor succeeds only drains pending work sooner. ShadowToast stays imported there for its other uses.

The existing suites are the test. The settings, chat and login tests should run as they did, with no helper left defined twice. One settings case that opens a dialog and finds its text through text() pins down that the views() override still reaches the dialog through the shared helpers.